In the favourite video adapter, several local names say nothing about what they hold. The dialog helper takes its title as a bare `s`. The cleaned server response is built in a `subStr` and stored as `uri`, though it is not a URI but a token appended to the stream URL. The names should describe their contents, matching the clearer naming going into the other adapters, so the playback path is easier to follow. Behaviour must not change.

Today `createDialog` takes the stream list and a string called `s`, which it only puts into the dialog heading ("We have got multiple keys for … Please select one"). In the token callback, the response is copied into a StringBuilder named `subStr`. Walking back from the end, characters at counts 10, 22, 34, 46 and 58 are deleted, and the result is kept in `uri`. That value is then appended to `itemStream.getStreamUrl()` in the copy passed to `selectPlayer`, and the same concatenation is printed. Both `subStr` and `uri` mislead: the builder is not a substring, and the value is a token suffix, not a URI.

I rename `s` to `title`, `subStr` to `builder` and `uri` to `streamToken`, and update every use: the heading text, the `deleteCharAt` calls, the `withStreamUrl` argument and the println. The other adapters are getting the same treatment (`objmain`/`objstr`, `str`, `i`), so this keeps the naming in step. I leave the deletion loop, the offsets and the log text alone. Pulling the stripping into a shared helper might be worth doing, but it is a separate change.

The renames are local, so nothing outside the method should notice. The heading wording, the stripped offsets and the URL passed on should all stay exactly as they are. A useful test feeds a known response through the callback and checks that the URL reaching `selectPlayer` is unchanged. It should also check that a second matching token entry still starts from the original stream URL.